The Bluetooth HID controller cannot build its connect-state flow: it needs a starting connection state that the connection-state class does not provide. That class also stores the host as a full device, while the controller now connects by device address. The connection state should start disconnected and record the host's address.

Right now ConnectionState2 exposes only DISCONNECTED, built from ConnectState.NONE and Device.EMPTY, and its constructor and deviceInfo field are typed as Device. The controller seeds its MutableStateFlow from a starting-state constant that this class lacks. It also passes it.deviceInfo back into the constructor on every update. Since bindDevice and requestConnect now take a DeviceAddress, I want deviceInfo to be typed as DeviceAddress. Then the state can carry whatever address the controller is working with.

I could rename DISCONNECTED, but other code probably uses it. So I add a start-state constant that points at DISCONNECTED, and that keeps both names. Widening the type only works if Device is a kind of DeviceAddress, because DISCONNECTED still passes Device.EMPTY. I still need to check that relationship. I also need to check any readers of deviceInfo that call Device-only members. A test should confirm that the start state equals DISCONNECTED, and that an update keeps the previous address while changing only the state and message.